On the index screen, choosing a date range in the filter dialog and pressing OK, or running a keyword search, often has no effect on the visible fish list. This happens after the screen has been resumed. The filter and the search should always apply to the page the user is actually looking at.

Today both the date-filter OK handler and fragmentGetData get the current page with myPagerAdapter.getItem(pager.getCurrentItem()) and call Strttime or search on it. According to the added comment, initView builds new fragment instances on every resume. The pager, though, keeps the fragments it attached the first time. So getItem hands back a freshly built FishListFragment2 that is not attached and never shown. The call reaches it, and the list on screen does not change.

I can't rely on getItem, since it is the factory method and not a lookup. I'll call instantiateItem(pager, currentItem) instead. For an item that already exists, it returns the fragment the pager is holding, found by its tag. Storing fragments in fields wouldn't help here, because the rebuilt list would replace them.

The cast to FishListFragment2 still assumes every page has that type, which probably holds. A test should resume the screen, apply a date range or a search, and check that the visible list reloads.